The linked-accounts screen is typed against a binding class for an unrelated item-controls layout, not one that belongs to this screen. The activity should use a binding tied to its own layout, so that view access and view-model binding for Google and Facebook linking match what it inflates.

Today LinkedAccountActivity extends BaseActivity with AccountLinkViewModel and ItemControlsBinding. If BaseActivity inflates getLayoutId() and casts the result to that generic type, a binding from another layout probably fails when the screen opens, or points at the wrong views. The same mismatch appears in sibling screens such as CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity, which are being moved to bindings named after their own layouts. So I am fixing the pairing, not just this one type.

The fix is to make ActivityLinkedAccountBinding the generic argument and import, and leave the rest of the activity alone. Its abstract base exposes AccountLinkViewModel through setViewModel, and its implementation wires the back button and the header labels. Some field names, such as playButton and timeLabel, do not clearly fit an account-linking screen. Any place in the activity that reads binding fields by name still needs a check against the new fields. A test should open the screen, confirm the binding inflates without a cast error, and check that the view model is bound and that both link actions still respond.